A Prolog law that declares only its header and has no rule matching an event should leave that event's resulting operations empty, with no error. Right now this case isn't guaranteed. Laws with no handler for an event are legitimate, and controllers must not fail on them.

The test builds a PInterpretor from a PreparedLaw and calls testEvent with a message, an event name and a control-state mode, then reads the element at index 2 of the result. That element appears to be the list of operations the law produced. The existing checks use laws that define rules. None of them covers a law made up of nothing but law(none,language(prolog)). For such a law, a "query" event probably has no clause to resolve, and the interpreter may throw or return something other than an empty list. Only the test file changes; no fix, such as treating a missing or failed goal as producing no operations, comes with it.

The new test creates that minimal law with the same controller c and message mr. It sends "query" with "use_current" and asserts that element 2 is "[]". It destroys the interpreter in a finally block, following the pattern of the test above it. This pins down that an unhandled event is a silent no-op, not an error.